The tyre inflator power-on onboarding screen no longer builds now that its layout views and navigation action are being renamed across the app. It needs to work again as before: the title shows the inflator's friendly name, and the button moves onboarding to the next step.

Right now `TyreInflatorPowerOnFragment` calls `binding.actionButton` to attach the click listener and `binding.titleText` to set the title. The title fills the `tyre_inflator_power_on_title` placeholder with `Brand.TYRE_INFLATOR.friendlyName`. `onNextClicked` navigates with `OnboardingFlowDirections.actionNextFromPowerOn()`. The layout and navigation graph are being reworked, probably toward shared, generic ids, as the other screens in this effort suggest (leak test, pressure control, requirements). So the generated binding now exposes `cardButton` and `cardTitle`, and the directions class exposes `createNextDestination()`. The old references won't compile.

I'll just point the fragment at the new names and keep its behaviour the same. Keeping the old ids as aliases would defeat the shared naming the other screens are adopting. The click handler still ignores its `view` argument, and the title formatting stays as it is. I should check that the nav graph's next destination from power-on is still the same screen. A test should check that tapping the card button triggers that navigation and that the title contains the friendly name.